The main menu activity doesn't line up with the rest of the project. It points at a layout, string and drawable resources that don't match the project's actual names. It sets a callback field on AdState that the ad helper doesn't use. It builds its LinearLayoutManager with a lone orientation argument instead of a context, and it relies on a custom item animator. As a result the screen doesn't build or wire up properly. It should inflate its real layout, show the WhatsApp and Instagram Live entries with the correct label and icons, and list them vertically using standard RecyclerView pieces.

Right now onCreate inflates R.layout.side_menu and reads menu_type from the intent extras. It creates an AdState, assigns an AutoChatCallback to a field called callback, and calls load. When menu_type is 1 it adds two StatusLabel entries. The first uses R.string.label_whatsapp_backup with R.drawable.ic_whatsapp. The second uses a literal Persian label with R.drawable.ic_instagram. The RecyclerView is given a LinearLayoutManager built from just LinearLayoutManager.VERTICAL, plus an ItemAnimatorImpl from app.animation.

The related screens are moving to their activity_* layouts and to AdState's listener field. ChatPVGenerator, for example, now sets mediaPicker.listener and calls load. So this activity should set listener too and inflate R.layout.activity_main. The resource names here look stale as well: the label becomes R.string.w_videocall, and the icons become R.drawable.whatsapp and R.drawable.instagram. The lone-int LinearLayoutManager constructor isn't the AndroidX signature. I'll use the three-argument form (this, VERTICAL, false) so the orientation stays explicit, rather than the one-argument form googlefakesearch uses. I'll replace the custom animator with DefaultItemAnimator and drop its import. I'd rather not keep a bespoke class just for default animation behaviour.

The Persian "live Instagram" literal and the ids 11 and 12 stay as they are. The list is still only populated when menu_type is 1 and is fully built before ChatListAdapter gets it. One edge case is unchanged: getExtras can return null, and getInt would then throw. I'm not addressing that here. I still need to confirm that activity_main contains the contactList id and that the new string and drawables exist. A test should launch the activity with menu_type 1 and check that two rows appear with the expected labels. It should also launch with another menu_type and check the list stays empty.